The serializable DTO classes each keep a public static array of lazily built per-element serializers, but the array goes by a generic name, `serializers`, and the code that reads it uses local names that vary from class to class (`lazySerializerArr`, `lazySerializers`). That makes the array easy to confuse with the class's own serializer. It also makes the classes harder to compare or search. Give this array one consistent name that says it holds child-element serializers, `$childSerializers`, across every DTO, and use one local name wherever it is read. Serialization behaviour must not change.

Today `AlbumArtistGroup` declares `public static final LazySerializer[] serializers`. A static block fills it with six slots indexed like the descriptor. Only slot 2 (albums) holds something: a `LazyFactory.lazyOf(LazyMode.PUBLICATION, ...)` wrapper around `ListSerializer(AlbumDto.$serializer.INSTANCE)`. The other slots stay null. Three methods of the nested `$serializer` read it: `childSerializers()`, `deserialize` and `serialize`. Each copies the array into a local called `lazySerializerArr` and calls `getValue()` on index 2. `AlbumDetailDto` uses the same pattern for slots 7 and 12. `ArtistsContainerDto` and `InternetRadioStationsDto` also use it for slot 0, but there the local is called `lazySerializers`.

The problem is naming, not behaviour. A public static field called `serializers` on a serializable class reads as if it were the class's serializer, or a set of them. What it really holds is the serializers for the class's elements, aligned with descriptor indices. The locals name the array after its type, or use a different name in each file, so a search for how element serializers are looked up finds nothing consistent. I want the field called `$childSerializers` everywhere and the local copy called `childSerializers`. That pairs naturally with the `childSerializers()` method, which returns the same per-element information.

I considered smaller options. Renaming only the locals would leave the confusing public field. Making the field private would not break the nested `$serializer` classes, which read it through the outer class name, but I keep it public and static. Replacing the array with a single lazy field for the one list slot would break the index alignment with the descriptor. The comment in the descriptor's static block depends on that alignment, and so do `deserialize` and `serialize`, which look slots up by element index. So the shape stays the same: same length, null slots, `PUBLICATION` laziness, and `getValue()` fetched at call time. Only the names change.

A couple of details need checking. `$` is legal in a Java identifier, so `$childSerializers` compiles as an ordinary field name. In `childSerializers()`, a local variable also called `childSerializers` does not conflict with the method, because Java keeps method and variable names apart, though it reads a little oddly. The comment in the descriptor's static block mentions the shared indices and names the array, so it has to follow the rename. That way it lists the seen bits, the `$childSerializers` array, `childSerializers`, `deserialize` and `serialize` as sharing indices 0 to 5.

The rename has to be complete across the project, because the field is public. `AlbumDetailDto`, `ArtistsContainerDto` and `InternetRadioStationsDto` need the same field and local renames in their static blocks and their three `$serializer` methods. Other DTOs probably follow the same pattern, so I will search for every `.serializers` access and every `serializers =` assignment and update them together. A stale reference would fail to compile, which is a useful check in itself. I also need to look for anything that reaches the field by its string name, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. A round trip of an `AlbumArtistGroup` with a non-empty albums list and some null image ids should come back equal. `childSerializers()` should still return six entries, with the list serializer at index 2 and nullable string serializers at indices 1, 3, 4 and 5. Similar round trips for `AlbumDetailDto`, `ArtistsContainerDto` and `InternetRadioStationsDto` would confirm their list slots still resolve. For `ArtistsContainerDto`, the test should also cover the case where the list equals the default and is omitted unless `encodeDefaults` holds.